The task runner that dispatches deferred work by case number still refers to several types and methods by unclear or outdated names that no longer match the rest of the app. Related screens already use the standard AndroidX fragment, action bar and permission APIs. The runner should use the same real types and calls: the network handler's progress and success callbacks, the platform sparse array for restored token text, the support fragment manager for the error dialog, and the import fragment's callback type. It should build cleanly against the current codebase, and each case should behave exactly as before.

Each case in TaskRunnable casts its target and argument and then does one job. Several of those jobs call members whose names say nothing. The network-result case calls onFinished and then onResult on a BaseNetworkHandler. The token restore case casts to SparseMap. The error-dialog case calls fragment.w(activity.q(), tag). The work-spec case runs its query through y3_2.T. The import case holds its handler as an ImportResultHandler. Elsewhere in the project, y3_2 now only provides transfer-listener hooks and safe-parcel reading helpers. It has no T, so that call cannot stay, and I am moving it to QueryBlock.T, the type already used as the query argument. I still need to confirm that its signature matches the dao.database, true, false, QueryBlock(8) call.

I am choosing the real APIs over adding wrappers or renamed shims. InspectionActivity has already moved to setSupportActionBar, getSupportFragmentManager and ActivityCompat, and this file should match that style. Showing the dialog through fragment.show with getSupportFragmentManager states the intent directly. The surrounding catch still swallows any exception, so a failure to show the dialog still just means no dialog appears. For the network handler, hideProgress and then handleSuccess keeps the order: progress is hidden before the result is handled. I need to check that BaseNetworkHandler declares these two methods with the same meaning as the old pair.

Moving the token restore to android.util.SparseArray works because the loop uses only size and keyAt, plus the value read at each index. SparseArray keeps its keys in ascending order. Texts are therefore inserted at increasing positions, which is probably what the old collection did, but whoever saves that state should still be checked to make sure it writes a SparseArray. SmartHtmlRequest now comes from the smarthtml package. The import path changes to CommandCallback, and it has to expose onProgress with the same int, ExportDataType, float parameters that the import case calls with. The resultHandler field on ImportFragment must also have that type.

A test for case 2 should check that hideProgress runs before handleSuccess and that the argument is passed unchanged. For case 5, it should restore a SparseArray into a TokenCompleteTextView and check the final text. The work-spec case should schedule every id the query returns, and the dialog case should not throw when show fails.